After a player picks a language in the SDK, the SDK's own screens use it, but anything the SDK shows directly over the game activity keeps the device's language. The same happens at startup: the stored language does not apply to what the SDK shows on the game activity. The stored language should hold everywhere, both right after a change and from initialization onward, so the SDK's text stays consistent.

Today the SelriFen constructor registers with EventBus and reads settings, but it never applies the stored language to the game activity's resources. The ChangeLanguageSuccess handler, onChangeLanguage, only calls showLoginView. Text that the SDK pulls from activity.getResources(), such as toasts and dialogs over the game, therefore resolves against the device locale. The SDK's own activities probably set their locale when they start, and that is why only they follow the choice. My fix is a small helper that reads getLang() from GamotaPreferencesHelper, sets a Locale on the activity's Configuration and calls updateConfiguration. I call it in the constructor before anything is shown and again in onChangeLanguage before showLoginView. I use the host activity's resources because everything drawn over the game goes through them. updateConfiguration is deprecated, but it changes the live resources in place without recreating the game's activity.

The test should switch the language to "en" and then check that the game activity itself resolves com_gamota_login to "Login". AccountTest hard-codes port 18765 when it restarts the server. I will keep the manifest's port in a shared field and reuse it.